Systems that register interest in an incident are told when the incident itself changes, such as its details, key, documentation, radio frequencies or aviation hazards. They hear nothing when a resource request on that incident changes. Creating, placing, filling, cancelling or marking a request unable to fill, a notify on it, and the later travel and release of its resource all happen silently. Interested systems such as a CAD or ICBS then have no view of the request lifecycle. Each of these request changes should send them the matching resource-order notification: a creation, a placing, or an operation notification.

Today most state transitions on an existing request run through the private `change` helper. It looks up the request by key and checks that its state is one of the allowed `from` states. It then applies the consumer and returns a response. Nothing is delivered to anyone. `newRequest` adds the pending request through `Incidents.addRequest` and also stays silent. Incident-level updates already call `Deliveries.notifyInterested`, so the delivery path exists. Request changes simply never reach it.

`change` is the single place most transitions pass through, so that is where I want the notification. Sprinkling calls into `cancelResourceRequest`, `fillResourceRequest`, `placeResourceRequest`, `utfResourceRequest` and `notifyResourceRequest` separately would repeat the same work. A notification base needs the message originator, so `change` has to take the `MessageOriginatorType` as well, and every caller passes it along. For creation, `newRequest` notifies only when `addRequest` returns a request. A duplicate request code produces a failure and no notification.

Two paths bypass `change` today. `createRequestAndFill` looks the new request up and calls `fill` on it directly. `createRequestAndPlace` calls `place` directly. I'll route both through `change` with `RequestState.PENDING` as the only allowed state. That keeps them consistent and makes them notify after the fill or place, on top of the creation notification from `newRequest`. A create-and-fill therefore yields two deliveries: the creation, then the fill.

The notification type is chosen from the request's state after the change is applied. `PENDING` means creation and sends `CreateResourceRequestNotification` with the incident and the pending request. `PLACED` sends `PlaceResourceRequestNotification`. Anything else goes to a new `Deliveries.notifyOperation`. That sends a `ResourceRequestOperationNotification` carrying the key and request base, plus the assignment once the request is filled, or null otherwise. This works only if every operation other than creation moves the state off `PENDING`. I need to confirm that `place` sets `PLACED` and `fill` sets a filled state, or a place or fill would be reported as a creation. For placing, I fill in `DispatchUnitFromAndTo` only when the originator is present and has a dispatch unit ID. The from-unit is the originator's unit and the to-unit is `request.placedTo`. `notifyResourceRequest` can receive a null originator, but its completeness check rejects that before calling `change`. Whether `Deliveries.base` copes with null still needs a look. Cancel and unable-to-fill land in the operation branch, which is what I want.

Travel (mobilization arrival) and release live in the resource port, not here, and never go through `change`. There I'll call `Deliveries.notifyOperation` directly, after the assignment has been updated, so the notification carries the new values. That is why the operation notifier belongs in `Deliveries` and is public rather than a private helper in this class.

An integration test should start the delivery stub, create an incident, and register interest for a system. It should then create a request and fill it. It must assert that the registered system received a `CreateResourceRequestNotification` whose request entity ID matches the created key. It must also assert that it received a `ResourceRequestOperationNotification`, which arrives wrapped in a `JAXBElement`, for the fill. That test needs the incident, create, fill and person helpers in `ResourceRequestsIT`, so I'll make them package-visible instead of private.